The adapter that backs the purchase history list uses terse local and parameter names. There is `it` in `addItem` and `mv` in `getView`, and neither says what the value is. That makes the view-recycling code harder to read than it needs to be, especially next to the date-formatting comments. I want these names made descriptive, with no change at all to behaviour, the public method signature's type, or what the list displays.

`ItemListAdapter.addItem` takes a `ListItem` named `it` and appends it to `mItems` without notifying observers. `getView` declares a `View mv`. When `convertView` is null, `mv` becomes a new `PurchaseListView` built from the item at `position`. Otherwise it becomes the recycled `convertView` cast to `PurchaseListView`, and the four text slots are set: formatted registration date, end date, and item data 2 and 3. The method then returns `mv`. Nothing here is broken. The problem is that `mv` and `it` tell a reader nothing, and in `getView` the variable is cast and reused four times, so its meaning matters.

I'll rename `it` to `item` and `mv` to `row`, since the value is the list row being returned. I'm keeping the rename purely mechanical. It's tempting to also declare the local as `PurchaseListView` to drop the repeated casts, or to hoist `mItems.get(position)`. Those edits reach into the logic, though, and I'd rather keep this a no-op change that is trivially reviewable. Parameter names in Java aren't part of the call contract, so callers of `addItem` are unaffected. Every use of `mv` in the method has to be switched, including the final `return`, or it won't compile. The existing comments about date-string length and the single view type stay as they are. No new test is needed. Existing behaviour, such as row contents for fresh and recycled views, should simply remain unchanged.